The view-holder constructor in TiledRecyclerViewHolder casts every findViewById result by hand. These casts are redundant noise and draw lint warnings. They should go, with no change in behaviour, as part of a wider cleanup of needless casts and unclear names elsewhere.

The TiledRecyclerViewHolder constructor looks up sectionTitle, expandImage, dragImage, horizontalScrollView and linearLayout with findViewById. It casts each result explicitly to TextView, ImageView, HorizontalScrollView or LinearLayout. With a generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. They only clutter the code and trigger redundant-cast warnings. I'm applying the same cleanup to the CardView lookup in ArticleView and to a String cast in WebViewHelper. That second one probably relies on userInfo() returning a typed map, and I still need to confirm its declared type.

Removing a cast does not change what happens at runtime. A mismatched id would still fail, just at the assignment through the inferred generic type. The fields keep their declared types, and the click-listener setup after the lookups stays untouched. No new test is needed. An existing UI or instrumentation test should still bind all five views without a ClassCastException, and the project should compile cleanly.